The header comments on the story bar's cell classes, and on many other small files, read like a work log: a "stories_sdk" tag, session numbers, "written from its caller". That means nothing to someone reading the code. Each should simply say what the class is and where it is used.

The comment above StoryGroupBarView starts with "stories_sdk (session 36, written from its caller, …)". Only after that does it say what matters: this is the story bar's default cell from StoryGroupViewBuilder type 0. That type applies when the app gives no cell factory and the cover size is not small. The cell is a round icon with the group's title under it, sized and coloured by the bar's cover settings, and the title's colour marks a watched group. The session tag and the "written from" phrasing add nothing a maintainer can use, and they will go stale.

I won't delete the comment outright, because the pointer to StoryGroupViewBuilder type 0 and its condition is useful. I'll keep every fact and drop only the log wording. The same cleanup applies to the sibling cells, StoryGroupView2 and ClickableContainer, and to the other small files that carry the tag. Their descriptions should stay consistent, for example type 1 for the small cover size. Nothing changes in behaviour, so compiling is enough. A search for leftover "stories_sdk", "session" or "first commit" notes is a sensible check.